Submitting a product evaluation goes wrong in two ways. If there are no evaluation entries, the submit crashes when the joined strings are trimmed. If the user picks images again, earlier picks are uploaded again alongside the new ones. Submitting should work in both cases.

When images come back from the picker, the code loops over `images` and appends a `File` from each item's compress path to `fileList`. Nothing ever empties `fileList`, so choosing images a second time stacks the new files on top of the old ones, and the upload probably sends duplicates or images the user dropped. I clear `fileList` just before that loop so it always matches the latest selection. This assumes the picker returns the full current selection rather than only new additions, which is worth checking.

The submit path builds `contents`, `levels` and `orderItemIds` by adding each entry from `list` followed by a comma. It then cuts each string at `lastIndexOf(",")`. When `list` is empty there is no comma, so `lastIndexOf` returns -1 and `substring(0, -1)` throws. I only trim when `list` is non-empty. That is clearer than checking the index on each of the three strings, since all three are filled in the same loop. A test should check two things: an empty list submits without an exception, and picking images twice uploads only the second set.